In the quiz editor, selecting a question whose instruction (consigne) is hidden, as a saved quiz may hold it, right after a question of the same type whose instruction shows leaves the previous question's instruction on screen and editable. Typing there changes the wrong question. In the other direction, the true/false editor never shows its instruction again once hidden. Each question should show only its own instruction, and only when its instruction is set to show.

Each editor panel refreshes itself when a question is selected. PanelChoixMultiple, PanelMiseEnOrdre, PanelLacune and one more panel of the same shape only touch the instruction inside the isConsigneShowing() branch. There they re-add lblConsigne and scrConsigne at their new positions and bind txtConsigne to question.getConsigne(). When the instruction is hidden, nothing is done: the label and pane stay visible and txtConsigne still holds the previous question's document. PanelVraiFaux does bind the document every time, but it only calls setVisible(false) and never sets visibility back to true, so the instruction stays hidden for later questions.

My fix is to set the visibility of lblConsigne and scrConsigne from isConsigneShowing() on every refresh, in both directions. The document binding and its undo listener also move out of the branch, so txtConsigne always holds the current question's document even while hidden. Inside the branch, only re-adding the components at their computed positions and sizing the panel remain. I could instead remove the components when the instruction is hidden, but their layout is already rebuilt by re-adding in the showing branch, so toggling visibility is the smaller change.

A test should cover the types 0, 1, 2, 4 and 6. For each, it adds two questions of the same type, hides the second one's instruction and writes text into it. Selecting the first and then the second must leave no text pane in jPanel2 showing the first question's document. Going back must show it again, and the second question's instruction must still start with its own text.